The tree-walking helpers in the detail activity base class are hard to follow. This covers the recursive search for an item by sid and the "open next node" logic. Local variables and parameters carry cryptic names like pid, ipid, npid, pipid and lpid. These read as IDs even though they hold ImsItem objects that are parents, siblings or children. Someone reading or debugging navigation to the next chapter has to decode each name before understanding the flow. Please rename these so each name says what role the item plays. Behaviour must stay exactly the same.

The search helper `visit` takes an ImsItem called `id` and loops over its children until `aim` is set. It walks children with `manager.getChildren`, and each child is named `pid`. It recurses when that child's own child list, `lpid`, is non-empty. `OpenNextNode` starts from `ipid` and takes the next sibling, `npid`. Failing that, it climbs through parents (`pipid`) until one has a next sibling, or it runs out of ancestors. The public `openNextNode` then keeps advancing while the href directory prefix stays the same, and finally opens the resulting node through `manager.getNodeInfo` and `adapter.handleOpenItem`. None of the names tell the reader that these are items in particular relationships. "pid" suggests an identifier, and the prefixed variants stack on that confusion.

This is a pure rename. I want names that describe the role each item plays. In `visit` that means `parent` for the argument, `item` for the loop element and `children` for the child list. In the navigation code the names become `node` for the starting point, `sibling`, `parent` and `next`. I considered restructuring along the way. The child list check in `visit` is redundant, since recursion on an empty list is harmless. The `next = null` before `break` is immediately overwritten by `next = sibling`, which is also null at that point. Cleaning either up would mix behaviour-neutral edits with logic edits and make review harder, so I leave the control flow untouched.

The edge cases are exactly the existing ones, and they must carry through unchanged. When the root-level ancestor has no next sibling, the climb ends with `parent` null, and `next` stays null. In `openNextNode`, a null `next` returns false. Hrefs without "/" break out immediately. The reassignment `node = next` is what drives the outer loop, and the last `next` is what gets opened. The name `parent` is reused inside `OpenNextNode` as a local, which is fine because it does not shadow a field as far as the method needs. Still, it is worth checking that the class has no field with that name. Both methods are private or protected. Only the `openNextNode` parameter name changes, so callers and overriding subclasses are unaffected at the signature level.

A test, if one exists, should pin down several things. The sid search should still find a deeply nested item. Next-node navigation should still pick the sibling, then the ancestor's sibling. It should still return false at the last node. It should still skip over consecutive items that share the same href directory.